Picking an experience type and picking a degree should behave the same in a detail cell. Today each has its own copy of that behaviour, so a fix to one can easily miss the other. I want one shared behaviour so the two pickers stay consistent.

Today ExpTypeSelectListener implements OnItemPickListener itself. In onItemPicked it writes the selected item into the cell. If there is no nextCell, it calls notifyParentChanged. Otherwise, if nextCell.hasChanges(), it makes the next cell visible and resets it. Finally it calls selectedListener.onValueSelected if a listener is set. DegreeSelectListener's comment describes the same steps, and its body is probably line-for-line the same, but I still need to check that before merging them. I could pull the logic into a new shared base class. Since nothing here is specific to degrees, it is simpler to have ExpTypeSelectListener extend DegreeSelectListener and pass the cell to super.

For that to work, DegreeSelectListener must not be final and its constructor must be reachable within the package. I also widen its class comment to say it covers experience types. A test should pick an experience type and check the cell content, the parent notification when nextCell is null, the next cell being shown and reset, and the selectedListener callback. That behaviour must stay exactly what it is today.